Product clicks on the home, brand, landing, leaf, search-result, seller and error screens are each reported with the click position, the product and some page information taken from the screen's PageEventFactory. Today the code reads that page information under different names in different places. The factory is being reshaped so that it exposes a single piece of page data, and every product-click report should carry that same object. Each screen's click event needs to receive it unchanged, so analytics see the same page context whichever screen the click came from.

ProductClickHandler is a three-argument callback that switches on kind. Kinds 0 and 2 to 7 follow one pattern. Each takes the product, the Integer position in p1 and an Integer in p2 that is unboxed but not used. It runs r8.g_2.f as a named null check on the product, casts extra to PageEventFactory, reads its listName, and emits a screen-specific click event on the receiver's events. Home, landing, leaf, search and seller use emitEvent. Brand and error use j. Kind 1 stores a test date and time, and the default case reports an autocomplete category click. Neither of those touches the factory.

The need comes from PageEventFactory. This class reads listName from it, while HomeCallbacks reads componentAnalytics from the same factory to build its click events. The factory is being reduced to a single pageData field that holds the page context. HomeCallbacks will assign pageData to a ComponentAnalytics local, so pageData is probably a ComponentAnalytics. After that reshaping, the listName reads here no longer resolve, and every one of the seven product-click branches has to read pageData.

I could keep a listName getter on PageEventFactory that forwards to pageData, and leave this file alone. That would preserve two names for one concept, which is exactly what the reshaping is removing. Call sites would also keep suggesting that a list name is a different thing from the page data. Pointing each branch straight at pageData keeps the mapping obvious and matches what HomeCallbacks will do. I am not folding the seven near-identical branches into one helper either. Each one targets a different view model and event class, and some use emitEvent while others use j. Merging them would make this change larger than a field rename and add risk.

The main thing to check is types. HomeProductClick, BrandProductClick, LandingProductClick, LeafProductClick, SearchProductClick, SellerProductClick and ErrorProductClick are built with whatever listName was. If their constructors expect a different type from pageData, they need to be updated to take it, along with whatever reads that value downstream. That needs a look in the event classes. The p2 unboxing and the null checks stay as they are; case 7 names its product "model" in the check, and that label stays. Kind 1 and the default branch do not read the factory and need no change. The class comment still mentions listName and has to say page data instead.

Beyond this file, HomeCallbacks moves from componentAnalytics to pageData. Its events locals also change type from EventLiveData to androidx.lifecycle.I_2, a name whose meaning is unclear. Every other reader of listName or componentAnalytics on PageEventFactory probably needs the same treatment. A project-wide search for both names is worth doing before the build, so nothing is left pointing at a field that is going away.

A test should build a PageEventFactory with a known pageData instance. It should invoke the handler for each of kinds 0 and 2 through 7 with a position and a product. Then it should assert that the emitted event carries the same position, the same product and that exact pageData instance, on the right view model's events. It should also confirm that kind 1 and an unmatched kind behave as before and never cast extra to the factory.